Tapping an app or banner on the home-screen widget can crash the widget provider. This happens when the tap comes from a layout whose page or slot the current data no longer holds, for example after the page list shrinks on refresh. Such stale taps should do nothing: no crash and no activity launched. Valid taps should keep opening and logging as they do now.

In the ACTION_CLICK_APP and ACTION_CLICK_BANNER branches of the receive handling, the code checks only that page and index are above -1. It then calls get on mWidgetData.getPageList() and on the page's getCurPageAppList() or getCurPageBannerList(). The existing comment says outright that an index past the end throws, since get is not range-checked. A remote view can outlive the data it was built from. So a click carrying an old page or index reaches get with an out-of-range value and throws. A missing per-page list would throw a null dereference instead.

I'll keep the current structure and tighten the guards in both branches. The page must be below the page list's size. Then the per-page app or banner list must be non-null, and index must be below that list's size, before doActionClickApp or doActionClickBanner is called. Anything out of range falls through silently, and I'll reword the comment to match. Catching the exception would hide real bugs, so I prefer explicit bounds. The ACTION_CLICK_CATEGORY branch probably deserves the same look. The test should capture a page view, remove that page from the data, click an app on it, and assert that no activity starts.